The callback interface that every API request reports through is described as an image-sharing status and has a start hook. Callers actually use that hook to react to a request that failed with no response, such as finishing a pull-to-refresh. The interface and its methods should be named and documented for what they really mean, so readers stop misreading them.

Today the network callbacks implement ShareCallback, whose doc comment speaks of share status after an image is generated and whose first method is onStart. Implementations treat that method as the transport-failure path. BrandDataCallback calls fragment.finishRefresh on the refreshLayout there, and CheckTokenCallback opens the welfare page. The names are misleading: a reader would expect onStart to fire before the request. I rename the interface to ApiCallback, rename onStart to onFailure, and document that it means no response came. I keep onSuccess (JSON text) and onError (a message) as they are. I rename rather than add a parallel interface because every implementer already uses the hook this way, so behaviour does not change.

Every implementer must switch its import, supertype and override. That covers BrandDataCallback, the home, user-info and activity callbacks, and the Kotlin CheckTokenCallback. The code that invokes the hook also needs a look, to confirm it only calls it on transport failure. A test should pin down that a failed request in BrandFragment still finishes the refresh.